The private method in fragmentFour that the "常见问题" (FAQ) text view's click handler calls is named `setFrequently`, but it opens the FAQ page rather than setting anything. The misleading name confuses readers. It should be renamed so it plainly describes opening that page, with no change in behavior.

Right now tvCjwt's click listener calls `setFrequently()`. According to its doc comment, that method opens the FAQ page, and it passes FrequentlyActivity an extra about whether a remark from the "app.frequently.switch" config applies. The "set" prefix reads like a setter, and that is misleading because the config request callback is what actually stores the remark under "frequently". I'm renaming it to `openFrequently`, which matches the existing comment "打开常见问题页". I'm keeping the method and its body as they are and not splitting or restructuring anything, because the only problem is the name.

The method is private, so its callers should all be inside this class. I still want to search the file for any other reference besides the click handler. I also need to update the comment in the config callback that mentions `setFrequently`, so it stays accurate. There's no behavior change, so a compile plus tapping tvCjwt to confirm the FAQ page still opens is enough.